The codebase logs through two parallel utilities in com.velvatra.android.util: Logger and Logger2. Call sites are split between them seemingly at random, including in FileEventDispatcher, the storage usage calculator, the media scan collector, the FTP server and several config parsers. Anyone reading or adding logging has to guess which one to use, and log handling is no longer uniform across the app. The codebase should use Logger everywhere and drop Logger2 usage, keeping every existing message, tag and severity level exactly as it is today.

FileEventDispatcher imports com.velvatra.android.util.Logger2 and calls Logger2.e when it skips a path: a parent directory named ".thumbnails", an exact match in ignorePaths, or a path starting with an ignored prefix. It calls Logger2.d in the delayed notification loop that fires onCreate or onModify for each listener, including the case where an entry found in pendingFiles is reported as a create. The other call sites across the project follow the same pattern, using Logger2.e, Logger2.d, Logger2.info and Logger2.debug.

What I need is a consolidation, not new behaviour. For each file I swap the import to com.velvatra.android.util.Logger and rename the receiver at every call site. I keep the argument lists exactly as they are: the "lgf" tag, the message text, and each method name (e, d, info, debug). That makes this purely mechanical and keeps the log output readable the same way. I'd rather not wrap Logger2 as an alias or deprecate it gradually. A shim keeps two names alive, and the confusion over which one to use is the thing I want gone.

The main risk is signature compatibility. I still need to check that Logger exposes every overload that is actually used. That includes the one-argument d(String) in SharedPrefsReset and debug(String) in SettingsStore, the two-argument e(String, String) and d(String, String), and info(String, String). I also need to check that these map to the same underlying levels. If Logger gates debug output differently, the "delay to notify" messages could quietly change visibility. Any file that swaps the import but still calls Logger2 will fail to compile, which is a useful net for catching stragglers. Files I haven't opened yet need the same treatment.

None of the dispatcher's logic changes. The skip conditions, the listener iteration over the CopyOnWriteArrayList snapshot, and the pendingFiles removal all stay as they are. For testing, a compile of the whole project is the key check. Beyond that, a test of the path filter should confirm that ".thumbnails" children, exact ignored paths and prefixed paths are still rejected. A dispatcher test should confirm that listeners still receive onCreate and onModify as before.